When several threads call SoapClient.callSoap at the same time, one call can pick up another call's method name, parameters or endpoint settings. The result is wrong answers, such as a login with a bad password succeeding. Concurrent calls must each get the answer to their own request.

Right now callSoap writes to three static fields: soapRequest, namespace and soapAction. It picks the namespace and action from the url, builds a new SoapObject into the shared soapRequest, and appends methodName to soapAction. If two threads overlap, one can replace soapRequest while the other is still adding properties or sending it. Their namespaces and actions can interleave the same way. So a request goes out with the wrong parameters. I could synchronize callSoap, but that would serialize every network call for no reason. None of this state needs to outlive a single call, so the simplest fix is to make all three locals.

As locals, each branch of the url check assigns both namespace and soapAction. Javac's definite-assignment check should confirm that, and the static field initializers become unnecessary. I still need to check whether anything else in the project reads SoapClient.soapRequest, because dropping that static field would break it. The test should fire many concurrent KioskLogin calls that alternate between the right and the wrong password. It should then assert that each answer matches its own password, with success showing "KioskDetails".